Installed modules (the player, and xiaokaxiu or videomaster when those are enabled) load only when a cellular network is available. On Wi-Fi only, or offline, they never load. Installed modules should load whatever the network state, so the features work on any connection.

Right now the module-loading block checks `cellularNetworkAvailable` before calling `loadModule("player")` and the conditional `loadModule` calls for xiaokaxiu and videomaster. On a device with Wi-Fi but no cellular, or with no connection at all, none of the installed modules load. That makes no sense, because these modules are already installed locally and shouldn't depend on the network. The fix is to drop that cellular guard so the three calls no longer depend on the network state. `isXiaokaxiuEnabled()` and `isVideoMasterEnabled()` still gate their own modules. I'm not folding these calls into the later `netAvailable || cellularNetworkAvailable` check either, because that would still skip them when offline.

The network-dependent block below stays as it is, and the comment needs updating to match the new behaviour. Callers of `loadModule` may assume a network is up, so that still needs a look. A test should pin that the player and the enabled optional modules load with cellular only, Wi-Fi only, and no connection, and that disabled modules never load.